The Android check-in test data uses flag names that don't say what they mean. "isGrantPermissionFactoryResetDisplay" controls whether the factory-reset alert is shown, and "isTestDone" only means the factory reset finished. The fastboot reset path should set clearly named fields, matching the other collectors. That way, code waiting on the reset reads the right signal.

Today the fastboot collector restarts the device and sets factoryResetProgress to 100. In the same copy it clears isGrantPermissionFactoryResetDisplay. After the two-second hold, it clears the indeterminate state and stops the jobs. It then sets isTestDone to true and emits FactoryResetSuccess. The helper-message collector follows the same order. isTestDone is too broad a name for "the factory reset completed", and the permission flag really just toggles an alert. Now that a waiter polls testData for reset completion, the flag it reads needs an unambiguous name.

I'm renaming the fields in the test data model to showFactoryResetAlert and factoryResetCompleted. Every writer has to move together, including this collector and the external diagnostic collector, or the build breaks. A separate "reset done" flag next to isTestDone would leave two overlapping signals, so I'm not adding one. Any other readers of the old names still need a look. A test should check that the fastboot path ends with showFactoryResetAlert false, factoryResetCompleted true, and FactoryResetSuccess emitted.